The set options menu in the workout editor misbehaves. After a set is duplicated, the list scrolls to a position based on an exercise count rather than to the new set, which sits at the end. After a set is deleted, the remaining sets keep their old names, leaving gaps in the numbering. Choosing Move Up on the first set or Move Down on the last set does nothing, yet still marks the workout as changed, so the user is warned about unsaved changes that do not exist.

The listener works on adapter.sets by position. The duplicate branch appends the copy with adapter.sets.add and renumbers. It then scrolls to adapter.exerciseAdapter.getItemCount() - 1, which counts exercises and has nothing to do with where the new set lands. Because the copy is appended, the right target is adapter.sets.size() - 1. The delete branch removes the set and calls notifyDataSetChanged, but it never renumbers, so the names stay stale. Calling WorkoutSetAdapter.renumberSetNames before the notify lets the rebind show sequential names. The "Workout cannot be empty" toast branch is left as it is.

For Move Up and Move Down, hasChanges is set before the position guard. At index 0, or at the last index, nothing moves, but the flag is still raised. I am moving the assignment inside the guard so only a real swap counts as a change. I could reset the flag in the refused case instead, but that would wrongly clear a change made earlier.

These branches also call AddWorkoutActivity.onWorkoutChanged. The other listeners are switching to recalculateTotals, and ExerciseTimeClickListener already uses it. The other old names, hasUnsavedChanges and onExerciseTimeChanged, are being replaced the same way, so this file should follow. Whether anything else still references onWorkoutChanged needs a check.

A test should check four things. First, duplicating a set scrolls to the last index of sets. Second, deleting a middle set leaves names numbered in sequence. Third, Move Up at position 0 and Move Down at the last position leave hasChanges false and the order unchanged. Fourth, a move in the middle swaps neighbours and sets hasChanges to true.